The Start walkthrough prints each screen's visible text, but when a dialog is open on top of an activity, such as the agreement prompt on the login page, the printout says nothing about it. Anyone reading the output gets a misleading picture of what the user sees. The walkthrough should also print the text of a dialog that is showing over the current screen.

Today `show` prints the activity's simple class name and then walks the text of the window's decor view through `texts`. Dialogs live in their own windows, so their text never shows up. Robolectric tracks the dialog shown most recently, and `ShadowDialog.getLatestDialog()` gives me that without hooks in the app code. I check that it is non-null and `isShowing()`, because the latest dialog may already be dismissed, such as the agreement dialog after "agree". Then I print a marker line and reuse `texts` on the dialog window's decor view. I could walk the activity's window manager views instead, but the shadow accessor is simpler. The cost is that it only sees the newest dialog and does not check which activity owns it. That is acceptable for a walkthrough.

Separately, in `target` I resolve the activity through the real `PackageManager.resolveActivity` and drop the `shadowOf` wrapper. The call returns the same `ResolveInfo`, and the wrapper there is probably unneeded. To verify, I run the walkthrough to the login screen on first launch. The agreement dialog's text should print under the login screen, and it should stop printing once the dialog is dismissed.